The image editor's Filter and Adjust tools cannot open their editor panel: the filter category screen is left out of the build because it relies on fragment and Kotlin library internals that current libraries no longer expose, and on options and packages that have since been renamed. The activity and tool handler code that opens this screen is fenced off as a result. The screen should compile against the current libraries and adjustment model, and be reachable again from the editor. When a filter screen already exists, it should be reused and shown with the new input.

FilterCategoryFragment reaches into androidx internals. Its Companion.show takes a FragmentManagerImpl and builds a BackStackRecord by hand. It reads the fragment's mFragmentManager and the record's mManager, adds a raw op with code 5 and calls commitInternal(true). None of this is public API, so the class cannot compile from its own package against the current fragment library. The lazy page fragments and adapter have a similar problem: they are wrapped in SynchronizedLazyImpl, which Kotlin callers are not meant to construct. On top of that, the imports still point at the old filtermodel and filteroptions packages. The code also expects AdjustFragment to expose filterInput, selectedOption and showOption, and the option set to include FitMode.

I want to move show onto public API with the same meaning. beginTransaction, then show(fragment), then commitAllowingStateLoss is exactly what the old op and commitInternal(true) did. For the "attached to a different manager" guard, I read getParentFragmentManager only when isAdded() is true, because that getter throws on a detached fragment. This may be slightly looser than the old field read: a fragment with a pending add is probably not yet isAdded. That still needs a look, but the thrown message stays the same. The parameter type becomes plain FragmentManager so that the activity's supportFragmentManager can be passed straight in. The lazies become kotlin.Lazy values built with LazyKt.lazy, whose default mode is synchronized, so initialization behaves as before.

The constructor should take Function1 and Function0<Unit> rather than ScopedValueHandler and EditImageStopAction. That lets EditImageActivity pass Kotlin lambdas directly. Since onFilterChanged is a one-argument Boolean callback, the activity's lambda has to accept a Boolean. In applyFilterInput I switch to the new packages and to the AdjustFragment names filterInputParams, currentAdjust and setCurrentAdjust. FitMode is replaced by TemperatureOption, which maps to getTemperature. ClickRouter's fallback also reads the temperature from filterInputParams, so the two sides agree.

The thumbnail page is harder. Lut3dFragment, ImageLoadTask and ScopedValueHandler are not in the build yet, so I fence off the thumbnail refresh block and those imports rather than drop them. That leaves a gap. Reopening an existing instance updates filterInput and useDefaultThumb but does not reload the thumbnail page. Also, only the options fragment is forced into existence at that point, even though the constructor comment says both pages exist once either is requested. I accept this until those classes land. I am also adding companion setters for selectFirstTab and the static titleFirst and titleSecond fields, which probably gives other callers one place to configure the screen.

Other files need to follow. EditImageActivity drops its fences, and its reopen call becomes Companion.show with an empty fallback. Its Filter and Adjust tool types should route through EditImageToolHandler. EditImageToolHandler's cases 1 and 2 come back and use EffectVideoDeferredAction as the fallback. AdjustFragment moves to Lazy as well and gains DEFAULT_INDEX. ClickRouter fences off its CustomAnimEffectFragment branch for now. I should then check that nothing else still calls FilterCategoryFragment with the old types.

Tests should cover several cases. Show with no instance runs only the fallback. Show with an instance added to a different manager throws the IllegalStateException. Show on the same manager makes the fragment visible, even after state is saved, and moves the pager to item 0 when selectFirstTab is true. For applyFilterInput, when the current adjust is a TemperatureOption, the options page should receive the new input's temperature, and likewise for each other option type. The lazy delegates should also hand back the same fragment on repeated reads.